Building track points from Realm step models still goes through the old ComposeRealmUtils helper in several call sites, including the simple all-points query. That helper no longer fits the shared geo.TrackPoint model. Each site should build points the same way, through the extension on StepDataRealmModel.

Right now getAllDataPointsSimpleQuery sorts every StepDataRealmModel and then, for each one, calls ComposeRealmUtils.addLatLngPoint with the model, TrackPoint.GeoPointFactory, its longitude and the output list. The extension StepDataRealmModel.addLatLngPoint in the utility file is being retyped to take TrackPoint.GeoPointFactory and a MutableList<TrackPoint>. So the simplest fix is to call pt.addLatLngPoint(...) directly and import the top-level function instead of the ComposeRealmUtils object. I'm keeping the explicit longitude argument. The extension reads latitude from the receiver and longitude from the caller, so passing pt.longitude keeps the current behaviour.

The same replacement has to happen in the lifetime batch sender, the today-stats builder, the trip-point delete path and the import preview. Some of those pass TrackPoint.Companion or use a different helper name today. For a test, one point per model should come out in the original order, each with latitude and longitude matching the model. An empty result should give an empty list.